The events screen's fragment uses names that mislead readers. The field holding the lists DAO is called eventDao, the second argument of the fetch callback is called type even though it acts as a status code, exceptions are named e1, the activity is cast to AppCompatActivity where a plain activity would do, and a comment about dimming the background refers to fields that are not the ones being set. Please make the naming and comments in this fragment match what the code actually does, consistent with the other fetch-result implementers, without changing any behaviour.

Today the fragment keeps a ListsDao in a field named eventDao. It uses that field to read the response cached under key 2 when the screen starts, and to write the raw response back under key 2 before parsing. The name suggests a DAO dedicated to events, but the type is the general lists DAO, so I will rename the field to listsDao. Every read and write site needs to follow. The key 2, the order of caching before parsing, and the rule that a cached string that fails to parse throws before fetchEvents all stay exactly as they are.

onFetchResult takes (requestType, type, response), and only type == 0 is treated as data. Any other value shows the response's "message" in a toast. That value is a result status, not a kind of request, so calling it type invites confusion with requestType. I am renaming it to status and updating the inline comment to say "status 0". AddProductDialog's implementation of the same callback is moving to requestType and status as well, so the implementers end up reading alike. The condition itself does not change: zero still means data, and everything else still means a message.

Two casts to AppCompatActivity wrap getActivity(): one in the RoomDB.getInstance call and one in Toast.makeText. Toast only needs a Context, so that cast adds nothing. For RoomDB.getInstance I still need to check that its parameter type accepts what getActivity() returns without the cast. If it demands AppCompatActivity, dropping the cast will not compile, and the fix belongs in that signature rather than here. The alternative of keeping the casts "just in case" leaves readers wondering why a specific activity subclass is needed when it is not.

The catch variables named e1 become e in all three places. In the fetch setup, the comment mentions loadedBefore and hasData, but the code assigns dimBackground from events.size() > 0. I will rewrite the comment so it names dimBackground. I am not altering the assignments themselves in this pass. Beyond that, any other reference to eventDao elsewhere in the project, if one exists, probably needs a look, since the field is public.

Since nothing behavioural should move, a test should pin the existing contract. On status 0, the response string should be stored under key 2 and the events list should be rebuilt from results. On a nonzero status, nothing should be cached and a toast carrying the response's "message" should appear. When a cached value exists at startup, it should be rendered before the network fetch. The main check, though, is that the project compiles after the casts are gone and that the renamed public field breaks no outside caller.